The internal callback that an ad notifies uses method names that don't say clearly what each event is. Examples are onLoadFailed, onShowEcpm, onShowClosed and onAdPaid. Rename them so each name clearly describes an ad event: load failure, revenue report, close, and paid record. This makes the callback contract easier to read and implement consistently.

ActualAd forwards its lifecycle events to internalCallback, guarding each call with a null check. A failed load passes adType, errorCode, thirdPartyErrorCode and errorMsg to onLoadFailed. notifyShowEcpm passes the ecpm value to onShowEcpm. notifyShowClosed calls onShowClosed. The ad-paid path hands the adPaidRecord and this to onAdPaid. The names mix "show" and "ad" prefixes, and onShowEcpm hides that it is really a revenue report. I'm renaming the callback methods to onAdLoadFailed, onAdRevenueReport, onAdClosed and onAdPaidRecord. Arguments, null guards and call order stay exactly as they are.

This is a pure rename, so the callback interface itself must be updated. So must every implementation and any other caller, which are probably in other files and need a look. I'm not adding aliases or deprecated overloads, because keeping both names invites half-migrated implementers. The compiler will flag a missed implementer only if it no longer satisfies the interface or marks an old name with @Override. A test should check that each notify path reaches the renamed method with unchanged arguments, and that nothing fires when internalCallback is null.